The relative-date formatter labels anything posted 12 to 24 hours ago as "昨天" (yesterday), even when it was posted earlier the same calendar day. Items from this morning shouldn't read as yesterday; the label should appear only when the timestamp really falls on the previous day.

In formatDate I build myCalendar from Calendar.getInstance() and read DAY_OF_MONTH for both now and the item, but setTimeInMillis(dateTime) runs only after myDay is read. So myDay is always today's day, and the day values are useless. The "昨天" branch looks only at elapsed time, more than 12 and at most 24 hours, so a 13-hour-old item from today still reads as yesterday. I'll set myCalendar's time before reading myDay. Then I'll also require nowDay != myDay in the "昨天" branch. A check on elapsed time alone can't tell which day the item was on, and a day-of-month comparison is enough inside a window of at most 24 hours.

Same-day items in that window no longer match "昨天". The next branch needs more than 24 hours, so they fall through to whatever result holds by default, which still needs a look. The "分钟前" and "小时前" branches stay the same. The test should stop using now minus 13 hours. It should use a time that is both more than 12 hours ago and before the start of today, so it passes at any hour of the day.